When the screen stops before the event capture service has finished connecting, the service binding is never released and is probably leaked. Every bind that succeeds should be undone on stop, whether or not the connection has come up, without ever unbinding twice.

Today `onStart` calls `bindService` and ignores its result. The `serviceBound` flag is only set when `onServiceConnected` runs. `onStop` unbinds only if that flag is set. Connection is asynchronous, so a quick start-then-stop leaves a binding that was requested and accepted but never undone. The guard exists because `unbindService` throws `IllegalArgumentException` for a connection that is not bound. So the flag has to track "bind accepted", not "connected". `bindService` returns exactly that, so I assign its result to `serviceBound` in `onStart`. If it returns false there is nothing to unbind.

In `onStop` I clear the flag after unbinding, so a repeated stop cannot throw. I still need to check the `serviceConnection` callbacks. If `onServiceConnected` or `onServiceDisconnected` write the flag, they could hide a binding that still needs undoing, and those writes should probably go. A test should stop before connection and expect the binding released, and stop twice without an exception.